In ColorUtils, the three colour helpers that darken, lighten and dither a colour each save the result of Color.rgb in a temporary variable and then return it on the next line. Please tidy them so each returns the computed colour directly, without changing any colour values.

Each of the three helpers follows the same pattern. The first scales r, g and b by (1 - percent), and the other two scale them by (percent + 1), each using Math.floor. Each then builds a colour with Color.rgb(r, g, b), stores it in a local int named ret, and returns ret on the next line. That local does no work. It adds a line and a name without adding meaning, and the third method also has uneven indentation around it. This is cleanup only. The arithmetic and the order of the floor calls stay exactly as they are, so every return value is the same.

I am deliberately not touching the scaling logic, even though values above 255 or below 0 might deserve a separate look. Whether Color.rgb clamps or masks those is a behavioural question that does not belong in a tidy-up. Nothing outside these methods needs to change. A test, if one exists, should confirm that a few sample inputs return identical colours before and after the cleanup.